The Leave screen only lets an employee apply for leave. There is no way to ask for a short permission, such as a few hours away, from the same place. Users who need one have nowhere in the app to start that request. The Leave screen should offer a separate "apply permission" action next to "apply leave". Like the leave flow, it should warn the user when there is no internet connection.

Today LeaveFragment binds btnapplyleave in its view setup. Its click handler checks Utils.isNetworkConnected(getActivity()). If the device is online, it starts ApplyLeaveActivity. If not, it shows Utils.showDialog with the str_Warning_title and str_internet strings. Nothing on the screen leads to a permission request. I want a second button, btnapplypermission, that opens ApplyPermissionActivity.

I'm copying the existing leave pattern instead of adding a chooser inside ApplyLeaveActivity, because permission is a separate request type with its own screen. Keeping the same connectivity guard and the same warning dialog keeps the two buttons consistent. The button has to exist in the fragment's layout under the id btnapplypermission, and the field has to be declared in the fragment. The activity needs to be declared in the manifest too, so both of those still need a look. A Robolectric test should pin down two things. Clicking the button while online should start ApplyPermissionActivity. Clicking it while offline should show the str_internet warning and start nothing.